Requests from the trip request screen, and from the rest of the app, carry a Basic auth header that ends in a line break. With no timeout, a stalled request can leave the screen waiting indefinitely. The header should be a clean single line, and every request should give up after a bounded wait.

The request in TripRequestActivity builds its Authorization value with Base64.encodeToString(..., Base64.DEFAULT). On Android, DEFAULT appends a trailing newline and wraps long output, so the header value contains a line break. Servers or the HTTP stack may reject or mangle that. Base64.NO_WRAP produces the bare encoding. I prefer it over trimming the encoded string afterwards because it handles both the trailing newline and the wrapping. The same pattern exists in the login, profile, main, location service and exception-reporting code, so I fix it everywhere to keep it consistent.

The retry policy is DefaultRetryPolicy(0, 0, 0.0F). A zero timeout probably means the connection waits without limit. I am setting the timeout to 30000 ms and leaving retries at 0 and backoff at 0.0F, so the comments about posting at most once per tap still hold. I am not switching to Volley's default policy because it probably retries. A test should check that the header for "abc" and "xyz" equals "Basic YWJjOnh5eg==" with no newline, and that the policy reports a 30000 ms timeout and zero retries.